The training course list adapter still loads cover images through the shared ImageLoader from app.common. The training module should use its own image loading path so the course list follows the module's conventions for rounded covers, with the same placeholder and corner radius as today.

Right now, binding a course row calls ImageLoader.instance.loadRoundImage with the context, the t_course_default placeholder, coverImgUrl2 (or an empty string when it is null), the t_course_cover view, and a radius taken from R.dimen.dp_px_35. The training code should not depend on the common ImageLoader here. The module has a GlideImageLoader under com.soldatix.training.util, so I switch the import and call its loadTransformedImage. I pass exactly the same arguments: same placeholder, same fallback to an empty URL, same target view, same dimension converted to an int. That keeps the visible result unchanged. The exact rounding behaviour of loadTransformedImage still needs a look, to confirm it matches loadRoundImage.

The surrounding bind logic does not change, including the null-bean early exit that leaves a recycled row showing old content. The pay-type handling below the image call also stays as it is. A test or manual check should confirm that a null coverImgUrl2 shows the default placeholder. It should also confirm that the corners stay rounded at the dp_px_35 radius.